The pot's tick procedure, and a couple of its neighbouring registration classes, are full of noise that IDE and compiler inspections flag. Slot accesses are wrapped in casts to `Slot` that add nothing. A freshly built `ItemStack` is copied immediately. The smelting lookup casts the recipe to `SmeltingRecipe`, and a few imports exist only to serve those casts or a throwaway local. This makes the file harder to read and buries real warnings. I want these redundancies gone, with the pot, fuel and capability behaviour left exactly as it is now.

The tick procedure repeats one block many times. It checks that the entity is a player whose open container is a `McjeModMenus.MenuAccessor` and builds `_setstack`. It sets that stack's count to `getAmountInGUISlot(entity, 1) + 1`, writes it into slot 1, removes one item from slot 0, then calls `broadcastChanges()`. Every slot write and removal goes through `((Slot) _menu.getSlots().get(n))`. The same code reads slots elsewhere, as in `_mp.getSlots().get(0).getItem()`, and calls `getItem()` directly on the result of `get` with no cast. So `getSlots()` most likely already returns a list typed as `Slot`, and the cast is redundant. I am dropping it at every write and removal site. After that the `Slot` import has no use and goes too.

The fertilized dirt, compact slime and super ice branches, both the water-block group and the cauldron group, each build the output with `new ItemStack(block).copy()`. The new stack is owned by nothing else and is changed right away by `setCount`, so the copy only allocates a second identical object. I am removing the `.copy()` there. I am keeping the `.copy()` on the stacks from `getItemStackFromItemStackSlot(...)`. Those come from a recipe result or a slot's stack, and changing them in place could alter state shared elsewhere.

In the smelting helper, `getRecipeFor(RecipeType.SMELTING, ...)` probably returns a holder that is already typed to the smelting recipe. That makes the `(SmeltingRecipe) h.value()` cast redundant, so `assemble(recipeInput, _level.registryAccess())` can be called directly. I need to confirm it compiles against the current mappings. If the holder's type parameter turns out to be wider, the cast would have to stay. The trailing `.copy()` on the assembled result stays as it is, and so does the `ItemStack.EMPTY` fallback when no recipe matches or the level is not a `ServerLevel`. Once the cast is gone, the `SmeltingRecipe` import is unused.

Two related classes get the same treatment. In the fuel handler, the `itemstack` local is read exactly once, so I am inlining `event.getItemStack()` into the comparison and dropping the `ItemStack` import. The burn time stays 10000, set only for the dried stripped palm log. In the block entity registration, `SidedInvWrapper` is given `(WorldlyContainer) blockEntity` for both `ANCIENT_CACTUS` and `ENABLED_POT`. If those block entity classes implement `WorldlyContainer` and their registered types carry the concrete class, the lambda parameter already has that type and the cast can go, along with its import. I still need to check both classes declare the interface. The nearby comment talks about "the cast", so I am rewording it to refer to the wrapper.

I am leaving everything else alone on purpose. The long repeated ternaries that read slots, the item comparisons, the random bounds and the block replacements all stay as they are. Tidying those would be a bigger refactor with real risk of changing which branch fires. The aim here is a no-op cleanup. Because of that, every change must be type-driven only, and a clean compile plus a drop in warnings is the main check.

Since behaviour must not change, a test should cover the observable output. Start with the empty-slot case: an item placed in slot 0 of the pot should produce a stack of 1 in slot 1 and leave slot 0 one smaller. With slot 1 already holding 5 of the matching output, slot 1 should reach 6. For the water and cauldron paths, each produced block should still add one to slot 1 and remove one from slot 0. The dried palm log should still report 10000 burn ticks. Both block entities should still expose a sided item handler to hoppers from each face.